StoreArgs holds its "store" argument in a public field whose type is an unclear androidx.work class. Callers have no typed way to read the value. Callers need a plain String accessor that returns the store argument, or "{}" when it is absent. The field should stop being part of the public surface.

Today StoreArgs builds its store field from readOnlyMap.withDefault("{}", null) and declares it as androidx.work.impl.model.v. The field is public. A delegatedProperties entry exists for it, but no getter consults that entry, so callers would have to poke at the delegate object directly. The sibling argument classes, DeeplinkOpenArgs and NavigateArgs, have the same problem. I am moving them all to the project's own delegate types: MapValueDelegate for withDefault values and ArgumentDelegate for required ones. I am keeping delegation rather than reading the map eagerly in the constructor. That keeps lookup lazy and consistent with the KProperty metadata the class already declares.

So the field becomes a private MapValueDelegate. A public getStore() returns store.getValue(this, delegatedProperties[0]). Callers that read the old public field directly probably need a look.

A test should pin down two cases. getStore() returns the supplied string when the argument is present. It falls back to "{}" when the argument is missing.